The product detail screen's code carries static-analysis noise: casts to a type the value already has, and a temporary variable that exists only to be returned. The same kind of cleanup is going through several other classes. This screen should be tidied the same way so that warnings stay low and the code reads plainly. Nothing the user sees should change: the type list, the post request headers, and image scaling and rotation must behave exactly as they do today.

In this activity, the adapter's getView casts typeList.get(position) to IdName. The list is probably already typed as IdName, so the cast adds nothing. The Cookie header value from SpUtils.getString is cast to String, which is probably already its return type. In the image-loading method, inSampleSize is computed as outHeight squared divided by outWidth times screenWidth. The (int) cast sits on a product of two int fields, so it is redundant, and the division stays integer division either way. The rotation at the end assigns Bitmap.createBitmap to rotateBmp and returns it on the next line. Each of these is a redundant cast or an unnecessary local that lint flags. The other classes in the cleanup make the same fixes, such as returning NetworkUtils.request directly and dropping a Button cast.

I'm only removing the redundancy. I'm not changing the sample-size formula, the header values, or the selection logic, so behaviour should be identical, and each edit should compile to the same result. I still need to confirm that typeList is really declared with IdName as its element type and that SpUtils.getString returns String, or the compiler will flag it. No new test is needed. Existing checks should still pass: the type list shows names and selection marks, the post carries the stored cookie, and an oversized image is scaled and then rotated by the given degree.